The HTTP helper carries leftover noise: explicit imports of Kotlin standard-library names that are already available by default, and a throwaway local used only to set the POST entity. This makes the file harder to read and draws compiler warnings. The request is to tidy it so nothing behaves differently.

Right now HttpHelper imports kotlin.io.readBytes, kotlin.io.readText and kotlin.jvm.JvmOverloads. Kotlin brings in kotlin.io and kotlin.jvm by default, so these imports do nothing, and the IDE probably flags them as redundant. In the POST method, the request (or "" when it is null) is encoded as UTF-8 into a ByteArrayEntity and stored in a local named `bytes`. That name is misleading because it holds an entity, not bytes. The local is then assigned straight to `post.entity` and never used again.

I'll drop the three imports and assign the ByteArrayEntity straight to `post.entity`. Body encoding, headers and status handling stay the same, and the comment about a null request still holds. The same cleanup, removing default imports and needless casts, is being done in other files. For testing, one existing check that a null request sends an empty body and a normal request reaches the server unchanged should be enough.